The email-verification helper classes for the automatic-login flow do not resolve the fragment they work with. Their imports and field, constructor and local-variable types spell the fragment's package and class name as a run of "u"-prefixed hex sequences, and that spelling probably matches no declared type, so the code does not compile against the fragment. They should refer to the fragment by its real CJK package and class name, so the verification screen's dialog actions, click listeners and observers build and link correctly.

VerifyDialogAction keeps a `kind` switch and a reference to the automatic-login email-verification fragment. In case 0 it reads `firstLinkDelegate`, and in case 1 it reads `secondLinkDelegate`, throwing an uninitialized-property exception if that delegate is null. Every reference to the fragment type uses the "u81eau52d5…_FT" spelling: the import, the public `fragment` field, the constructor parameter and the local copies inside both switch cases. The same spelling appears in ViewModelLazy, ClickToggleObserver, VerifyClickListener and both constructors of VerifyStateObserver. Together they point at one class whose name in that form probably is not declared anywhere, so these helpers are broken together.

I'll replace the spelling with the real package path under ui.登錄及註冊.自動登錄流程.信箱驗證 and the class name 自動登錄流程_信箱驗證_FT. That is the name the fragment is most likely declared under. I won't add wrapper or alias types. Java accepts these characters in identifiers, and a thin shim would only hide the mismatch. I'm also dropping the stray blank line after the import. Nothing about behaviour changes: the switch cases, the delegate null checks and the exception messages stay as they are.

This has to land in every class that holds the fragment, including the shared file that imports many screen fragments. That file also carries the sibling 自動登錄流程_手機驗證_FT import, which gets the same fix. Other imports there keep the escaped-looking form, such as the manual-login and member-centre fragments, and those still need a look. A test should do two things. It should confirm that these classes compile against the real fragment type. It should also check that constructing VerifyDialogAction with a fragment and kind 0 or 1 still reads the matching delegate and throws when that delegate is unset.